The brush size seek bar in the pen settings panel does not respond to a touch-drag. Pressing it shows the selected state, but the thumb does not move and the value does not change. Dragging the bar should adjust the brush size, and the bar should still highlight while it is pressed.

The touch listener on mPenSeekBar sets the bar selected on ACTION_DOWN and then returns true. A true return from an OnTouchListener consumes the event, so the SeekBar's own onTouchEvent never gets the down. The SeekBar probably needs that down to start tracking, so the later MOVE and UP events do nothing and the thumb stays where it is. UP and CANCEL already fall through to false, which is why the existing comment talks about those events reaching the SeekBar. The down event is the exception.

The fix is to break instead of returning true, so every action ends with false and the SeekBar handles it normally. The selected state is still set on down and cleared on UP and CANCEL. I also rewrite the comment, since it says ACTION_DOWN is consumed. A test should press and drag on the bar and check two things: the progress changes, and isSelected is true during the press and false after release or cancel.